The in-app update action is hard to read and maintain. It refers to the update launcher, the update info and the update manager through unclear names: a type called c_2, a field a, a method b taking a u_2, and a call a on the manager. Nobody can tell from the code what is checked or what is started. The action should be written against the public Play in-app update API and the AndroidX activity result launcher, so it reads plainly and can be reviewed and tested. Its behaviour must stay the same: when an update flow starts, and which type code it uses.

Today AppUpdateAction is a Function1 that receives an AppUpdateInfo. It starts a flow only when updateInfo.a equals 2. It then also requires updateInfo.b(new u_2(0)) to be non-null, maps UpdateType to a code (IMMEDIATE to 1, FLEXIBLE to 0), and calls updateManager.a(updateInfo, launcher, new u_2(code)). The launcher is stored as a c_2, and the manager is read from the holder's appUpdateManager field. Every step works, but the names are unclear, so a reader has to guess that field a is the update availability and that b is a check of whether an update type is allowed.

The reason it is hard to follow is that the class depends on these unclear types, not on the documented surface. The public Play Core API already has everything the code needs. updateAvailability() returns the value compared against 2, which means an update is available. isUpdateTypeAllowed takes AppUpdateOptions.defaultOptions(type). startUpdateFlowForResult takes the info, an ActivityResultLauncher<IntentSenderRequest>, and options. So I type the launcher field and constructor parameter as ActivityResultLauncher<IntentSenderRequest> and build options with AppUpdateOptions.defaultOptions using the same codes as now. I rewrite the comments in terms of availability and the allowed-type check, not "field a".

I considered keeping the current types and only adding comments, but that leaves the class tied to names nobody can check against documentation, and a test could not use a standard fake manager. I am keeping the behaviour as close as I can. The allowed check still passes code 0 (flexible) for both update types, as it does today. It becomes a boolean check instead of a null check, so I need to confirm that the old non-null result lines up with "allowed". Whether IMMEDIATE should check its own type is a separate question I am not changing here. The odd byte-property guards and the SendIntentException handling stay as they are. An unknown UpdateType still throws NoWhenBranchMatchedException, which the catch does not handle.

Other code has to follow. The holder is now read through getAppUpdateManager(), so AppUpdateManagerHolder needs that accessor. Every place that builds AppUpdateAction must pass a real ActivityResultLauncher<IntentSenderRequest>, probably one registered with StartIntentSenderForResult in the activity. The build also needs the androidx.activity dependency, plus a Play Core version that has AppUpdateOptions and the launcher-based startUpdateFlowForResult. I still need to check those callers and the dependency versions.

A test should use a fake AppUpdateManager and pin down four things. No flow starts when availability is anything other than 2. No flow starts when the flexible type is not allowed. IMMEDIATE starts with type 1 and FLEXIBLE with type 0. The launcher given to the constructor is the one passed to startUpdateFlowForResult. It should also check that a SendIntentException from the manager is caught and the action still returns Unit.